The webrtc call code does its null checks through an unclear helper, `q_2.c` and `q_2.b`, from `o.f0.d`. A reader cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics instead, so their purpose is obvious and the code reads consistently.

Right now `AudioTrackEnabledSelector.apply` calls `q_2.c(it, "it")` before it returns the arbiter's `getOutgoingAudioTrackEnabled()` stream. Across the package, `q_2.c` guards parameters and `q_2.b` guards expression results, each taking a name string. The name `q_2` says nothing about that. The matching Kotlin runtime calls are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. They take the same value and message arguments, so I can swap the import and the calls one for one and keep the messages as they are.

I won't rename this one call on its own. The other selectors, the `ToVideoTrackChanged` mapper, the side effects, `ToCallActionOnSubscribe` and `OffhookCallSideEffect` all use the same helper, so they get the same replacement together. The behaviour I intend to keep: a null `it` still fails with "it" as its message. Apart from that the method still just forwards the arbiter's stream. Other `o.f0` imports such as `o.f0.c.a` are probably outside this change and still need a look. A small test that passes null and checks the exception and message would fix this in place.